The class that pairs a value with a style refers to its style type and its null-check and equality helpers by unclear short names. Its siblings in the same text package are moving to the named Compose and Kotlin types. This class should match them, so callers can pass and get back a real SpanStyle, with behaviour unchanged.

Today AnnotatedStringValue stores its style as a0_2 and exposes it through getStyle. The constructor checks both parameters with o_2.i, passing "value" and "style", and equals compares value and style with o_2.d. These names say nothing about what they are. AnnotatedSpanData and UiTextKt are being moved to SpanStyle, Intrinsics and the Compose runtime types, so the style handed from a value to a span should carry the same type on both sides. I swap the imports for SpanStyle and Intrinsics, retype the field, constructor parameter and getter, and use checkNotNullParameter and areEqual in place of the unclear calls.

I keep the logic as it is: the same parameter names in the null checks, the same order in equals, and both fields still compared. An adapter that wraps a0_2 would only keep the unclear type alive. Anything else that builds these objects or reads getStyle probably needs the same retyping and still needs a look. A test should check that equal value-and-style pairs compare equal, that a differing style breaks equality, and that a null argument is rejected with the right parameter name.